BDmpDevice gets its Class reference for TYPE in a convoluted way: a cached static field, a helper that loads an array descriptor string by name, and a strip down to the component type. The wanted outcome is a plain, direct class reference. That is easier to read and survives renames and refactoring.

Today TYPE is built by calling classForName("[Lcom.tridium.dmp.BDmpDevice;", false). The helper runs Class.forName on the array name, takes getComponentType() because isDual is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static field bdmpDeviceClass. All this indirection only yields BDmpDevice's own Class object, which a class literal gives directly. It also hides the dependency in a string the compiler cannot check. I want Sys.loadType(BDmpDevice.class). I don't want to keep the helper and just simplify its arguments.

classForName and bdmpDeviceClass are package-private statics, so I'll delete both. First I need to search the package to confirm nothing else uses them. BDmpPointManager, its DmpPointState, and PointLearn use the same pattern for BDmpCreationEntry, BDmpPointManager and MgrController, so they should get the same treatment. A quick check should confirm that BDmpDevice.TYPE still resolves to the same Type after static initialization.